Several test helper classes each define their own way to read the app's latest toast text. They disagree on whether "no toast yet" comes back as "", as null, or as a crash. I want one shared way to read the toast in every test, with a single consistent meaning when no toast has been shown.

In SipFixture, toast() asks ShadowToast.getLatestToast() for the latest toast. It returns "" when there is none, and otherwise the text of R.id.toast_message read through the fixture's own text helper. AccountSteps does the same lookup but returns null for a missing toast. Phone and Customer dereference the latest toast directly, so they throw when none exists. TwitterTest wraps Customer.toast() with a null guard. That is five copies with three behaviours, and a polling await that calls the unguarded ones before any toast appears would probably throw instead of waiting.

I'll put one public static toast() on AppDriver, since it already serves as the shared test driver. It returns null when no toast was shown, matching what the await lambdas in TwitterTest expect. Then I'll delete every local copy along with the imports that become unused. SipFixture's "" semantics go away, so any caller of its toast() still needs a look, and the same goes for callers of Phone.toast() and Customer.toast(). The view is looked up through com.velnevio.ui.R, so callers using another R class should be checked. Tests should pin down that the helper gives null before any toast and the exact message after one.